On a label page whose tag has no posts in the current school, the page correctly shows its empty view. What happens if the user then pulls to refresh is not covered. The refresh header must open and then close again, and must not stay stuck spinning. That behaviour needs a regression test in the label-and-guess test suite so that a refresh which never finishes on an empty label page gets caught.

The existing label-page tests in this class open a label page through the router's ILabelProvider.openLabelPage and check which post texts are listed. None of them covers the empty case after a refresh. A label page with no results is the likely place for the refresh callback to skip finishing the refresh. For example, the empty branch might show the status view's empty state and never tell the refresh layout to finish. I still need to look at how LabelActivity's load path calls finish on the layout. Whatever it does, the test should pin the behaviour a user sees. I'll open school "102" with label "503" (图书馆), which I expect has no posts there. I wait for the DYStatusView empty view to become visible so the first load is settled. Then I trigger a refresh the way a pull would.

I'll use DYRefreshLayout.autoRefresh() rather than faking a touch drag. It is the layout's own programmatic pull, and it returns whether the refresh started, which I assert first. Then I wait for the SmartRefresh RefreshState to reach Refreshing, so I know the listener actually fired. After that I wait for it to return to None, which means the header closed. If I checked None without first seeing Refreshing, the test could pass before any refresh began. The generous AppHarness.waitFor timeouts cover the asynchronous load and the header animation. The only new imports are DYRefreshLayout and RefreshState.